Logging out, or exiting the app, clears the saved username, password and token. But the app still comes back up signed in to the old account. The login state that BaseActivity restores from is left alone. Logging out should really end the session everywhere, so the next launch starts signed out with no leftover token.

In MainTabActivity, both logout/exit paths already blank the "password" and "token" entries through the SharedPreferences editor, commit, and then send the user to the home screen. The session that BaseActivity restores probably lives in a separate store reached through SPHelper, under "is_login" and "token". Nothing here touches that store, so the next start finds is_login still true and a stale token, and logs the user back in.

I want to clear it at each site right after the editor commit: set is_login to false and the token to an empty string through SPHelper.getInstance(getApplicationContext()). A shared logout helper might be tidier, but each caller builds its own editor and exit sequence. So I'll keep the change local and mirror it in MainActivity and activity_about_us, which also clear saved credentials through an editor before exiting. Both paths in this file need it, not just one. A test should log out, then check that SPHelper reports is_login false and an empty token. That way a relaunch through BaseActivity does not restore the account.